In the new-game window's environment tab, moving the package list selection with the arrow keys does not refresh the list of environments. "Add >>" then adds an environment that differs from the one the available list is showing. Add should always take the highlighted entry in the visible list.

In NewEnvPanel, the Add action reads the package index from packageList.getSelectedIndex() and the environment index from availList. The available list is only rebuilt when a package is clicked. If the package selection moves by keyboard, the two indices no longer refer to the same package. The panel already tracks the last clicked package in currentPackIndex, and the available list is built from that package. The Add action should read currentPackIndex, not the live selection, so it matches what the user sees. I also guard against envIndex being negative, because no highlighted environment means there is nothing to add. The click handler that clears the selection should empty selectedEnv as well as selEnvList, so stale entries cannot survive.

The test creates a throwaway second package directory holding an empty OtherEnv.jar, so that index 1 exists. It sets packageList to index 1 without clicking, presses "Add >>", and asserts that getSelectedEnv().get(0) equals availList's selected value. Afterwards it removes the jar and directories.